In PDFUtilLogic, the image placement code is confusing to read. The method that positions images on a page takes its dimensions under names that suggest text-area measurements, while the placement maths and its comment treat them as the full page size. We want the names to say that these are page dimensions, so that readers and callers pass the right values. The font helper should also be tidied. Behaviour stays the same.

Right now `embedImage` takes `textWidth` and `textHeight` and uses them as page bounds when it places an image. For TOP_LEFT and TOP_RIGHT, y is the height minus the image height minus `getMarginY()`. For TOP_RIGHT and BOTTOM_RIGHT, x is the width minus the image width minus `getMarginX()`. The comment already says "page height", so the parameter names disagree with what the code means. A caller who reads the signature could reasonably pass text-block sizes, and the images would land in the wrong place. Renaming the parameters to `pageWidth` and `pageHeight` makes the contract clear. The renamed parameters are used exactly as the old ones were, so the placement arithmetic does not change. I still need to check every caller of `embedImage` to confirm it really passes page dimensions. If any caller passes something else, that is a separate bug I should flag.

While I'm here, `createFont` stores the result of `BaseFont.createFont` in a local variable only to return it on the next line. Returning the value directly is simpler and behaves the same. These are cleanups, so no new tests are needed. An existing test that places a TOP_RIGHT image on a page of known size and checks its coordinates would confirm the rename changed nothing.